UI tests for the category, product and size chart screens keep needing to read the text in a specific list row, and rows far down a list may not be laid out yet. The shared test base should make row text easy to check reliably.

The test base class already offers launch, press, idle and returnResult, but nothing for reading list contents. The new tests for the category manager, the product manager and the size chart all need to assert the name shown at a given position. Some of those positions are off screen at first, such as row 10 of the categories and row 6 of the size chart. For a row that has not been laid out, findViewHolderForAdapterPosition returns null. So the helper scrolls to the position, idles so layout finishes, and then takes the holder's itemView. A second small helper returns a TextView's text as a String. It works on any root View, so the tests can also read dialog titles and activity titles through a decor view.

I put these in the base class rather than in each test, because three tests already share them. If a position is out of range the helper throws rather than returning null. That is acceptable in a test: the failure is loud. The tests themselves pin down the expected row texts.